In the timetable items use case, the local flag passed to the repository is called `isOffline`, but it actually means "sync and also clean up stale items". The misleading name invites wrong edits by suggesting offline behaviour. It should read as what it is, with no change in behaviour.

Right now the use case computes `params.withSync && params.withCleanUp`, and the comment above says it is true only when both sync and clean-up are requested. It then stores that in `isOffline` and passes it as the fourth argument to both `getTimetableItems` and `getTimetableItemsByTeacherId`. Nothing about that value relates to being offline. Whoever reads the call site would likely assume the repository skips the network, which is the opposite of a sync request. The cause is just a bad name, so the fix is to rename the local to `withCleanUp`. That matches the param it is derived from and, probably, the repository parameter it feeds; that parameter name still needs a look to be sure.

I'm keeping the rename local rather than touching the repository signatures or the params class, because the logic and the comment are already correct. Both call sites, the classes branch and the teachers/my branch, need the new name so nothing still refers to `isOffline`. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that clean-up reaches the repository only when `withSync` and `withCleanUp` are both true, for both the class and the teacher timetable types.